When a font's detail data goes through a Parcel, for example when the activity or fragment state is saved and restored, it comes back without its current price, its struck-through original price and its list of similar fonts. The detail page then shows wrong prices or no suggestions. These fields should survive the round trip.

The nested data class in FontCarouselApi is Parcelable. Its constructor reads, and writeToParcel writes, fields up through diyFlag, isBought and firmUrl, and the parcel stops there. The class also holds price, lineationPrice and likeFontList, but these are never written, so any copy rebuilt from a Parcel has them null. The page renders the money labels (for example "￥6.00" and "原价： ￥12.00") from these fields, so they have to be written. The write order and read order must match exactly, so I append the new fields at the end on both sides.

BigDecimal is not Parcelable, so I use writeSerializable and readSerializable with a cast. A null value is probably still fine that way. For likeFontList I use writeList and readArrayList with FontData's class loader. To work, FontData has to implement Serializable, because writeList falls back to writing it as a serializable value. A test should build the object, write it to a Parcel, reset the data position, read it back, and assert that the prices and the similar-font list are equal to the originals.